When the home screen reloads, its merchant card lists take their search radius from the app's orientation value, not from the radius the user picked, so distance filtering is wrong. They should use the current radius. Separately, the list can crash on a null list while waiting for a location fix.

Today `reload()` in `HomeMerchantAdapter` sets `searchRadius` from `App.getInstance().getOrientation()`. Whatever that getter is meant for, its name suggests it is not the radius, and it bypasses the radius that `HomeAdapter` already holds when it calls `reload()` on `defaultMerchantAdapter`, `pledgeAdapter`, `nearbyAdapter` and `newMerchantAdapter`. I want `reload` to take the radius as a parameter so the home adapter is the one source of truth. That is better than reaching into the `App` singleton for some other value, and it drops the `App` import. All four call sites in `HomeAdapter` have to pass `radius`. I still need to check that every one of those fields uses this class or overrides this signature. The guard that skips `notifyDataSetChanged()` when `getItemCount()` is zero stays as it is.

While I'm here, the `awaitingLocation` branch calls `items.size()` without a null check. Items may not be set yet before data arrives, so I'll add `items != null` to that condition.

A test should check two things. First, `reload(r)` stores `r` in `searchRadius` and only calls notify when cards exist. Second, when `awaitingLocation` is true and `items` is null, the code no longer throws.